The binding class for the brvah_null_load_more layout, along with its sibling binding classes, relies on annotations, an interface and a lookup helper with unclear names such as m0_2, o0_2, c_2 and d_2. Readers cannot tell what they mean, lint and IDE nullness checks probably don't recognise them, and callers that expect a standard view binding cannot use these classes as one. The bindings should use the standard AndroidX nullness annotations and the standard view-binding contract. Inflating and binding must behave as they do now, including the error reported when the placeholder view is missing.

BrvahNullLoadMoreBinding holds a FrameLayout root and a single viewPlaceholder child. It implements an interface called c_2 and marks its fields, parameters and return values with m0_2, or with o0_2 for the optional parent. In bind, it looks up R.id.view_placeholder through d_2.a and throws if the result is null. The way these names are used shows what they are: m0_2 means non-null, o0_2 means nullable, c_2 is the binding contract that getRoot satisfies, and d_2.a is the child lookup by id. Because the names say nothing, the code is hard to read, and tools probably can't use the nullness hints. So I'll switch to androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById.

I'll swap the names one for one and not restructure anything else. The covariant getRoot that returns FrameLayout still overrides the View-returning method in ViewBinding. The inflate pair, the comment warning that parent must be non-null when attachToParent is true, and the null check with its resource-name error all stay as they are. This binding checks only one id, so it needs no labelled block. The sibling bindings do have one. Some of them still refer to R.ViewId.text or R.ViewId.list, which has to become R.id, so I'll fix those as I go. The same import change applies to MeTagTabItemBinding, PopupDurationBinding, FragmentHomePersonalBinding, FragmentHomePartyBinding and the others. Each module that compiles these classes probably needs the annotation and viewbinding artifacts on its classpath, and I still need to check the build files. Once nothing references the old c_2, d_2, m0_2 and o0_2 types, they can probably be dropped.

A test should cover four cases. Binding a root that contains view_placeholder returns that exact child. Binding a root without it throws, and the message names view_placeholder. inflate with attachToParent true adds the root to the given parent. The result can be used wherever a ViewBinding is expected.